In the attention fragment, the private helper that reloads the followed list after returning from another screen has a name, refreshIfEnrolled, that says nothing about follows. Readers are misled about when the reload happens. It should be renamed to match its actual follow-change behaviour.

The helper reloads when either of CommonState's factory or intermediary follow maps is non-empty, or when isFollowChanged() is true. Its doc comment already says it reloads when a follow was recorded elsewhere or the follow flag is set, and that the state is cleared afterwards. The name refreshIfEnrolled doesn't match any of that. "Enrolled" isn't a concept here, so anyone reading the return-code switch (cases 3, 5 and 6: adding an intermediary, search, opening an intermediary) has to jump into the body to learn what triggers the reload. I'll rename it to reloadIfFollowChanged, which states the condition, and leave the body and comment as they are.

The method is private, so the only other place to update within this file is the call in that switch. Other files probably can't reference it, but a quick project search for the old name costs nothing. Behaviour doesn't change, so no new test is needed beyond confirming that the build passes and the same return codes still trigger the reload.